Two lifecycle leaks need fixing. After the home screen is destroyed, a static ad request still initialises the ad plugins against that dead activity. Separately, once an activity has stopped and started again, playback metadata changes should reach a registered listener exactly once per track change. Stale activity references and extra callbacks risk crashes and wrong UI state.

HomeActivity keeps the most recently created instance in the static currentActivity field, and requestAds works on it. onDestroy clears nothing, so a call made after the activity dies still calls the plugin init with the dead instance. I will null the field in onDestroy, but only if it still points at this instance. A newer HomeActivity may already have replaced it, and it must not be wiped. The field's comment should also say it is held only while the activity lives. In AppTest, after the ads test I clear ShadowLog, pause, stop and destroy the controller, call requestAds, and assert that no "init, " + home line is logged for "Plugins".

BaseActivity's onStop never unregisters playbackReceiver. Registration probably happens on start, though I still need to check where. A stop/start cycle likely leaves the receiver registered twice, so one metadata broadcast would fire the listener twice. I will unregister in onStop. In notificationWhileNoScreenIsInFront I add the test as a listener, play track 0, stop, start, then play track 1, and expect metaChanges to be exactly 2.